In WenZhengIndexActivity's webview setup, the chrome client local has the unclear name bluwebChromeClient. Related helpers and activities use similarly opaque names for WebChromeClient, callback and helper variables. Rename them to plain descriptive names so the webview code is easier to read, with no change in behaviour.

In initMyWebview, a SupportVedioPlayWebChromeClient is built from webview, customViewCallback, fullscreen_video_view, the activity and the two layout views. The result goes into a local called bluwebChromeClient and is handed to webview.setWebChromeClient. The prefix "blu" is unclear, and the same kind of unclear name shows up nearby: luwufwebChromeClient in WenZhengOperateActivity, iwzrcallBack in MyWebViewSettingHelper, and myclass in EPaperActivity. I want to rename each one after its role: webChromeClient, callback, settingHelper.

This is a pure rename. The comment above the constructor call stays as it is. It notes that customViewCallback and fullscreen_video_view are passed while still null, and that changes inside the client do not reach these fields. Fixing that is a separate issue. In WenZhengOperateActivity the client is a field, so every use needs the new name, including the getmUploadMessage call in onActivityResult. In EPaperActivity the setCacheMode call has to go through settingHelper. A compile check and a quick smoke test of video fullscreen and file upload should show that behaviour is unchanged.